In the device list's group view, a group's card only opens the group display or playback. Its edit and delete actions do nothing, so a user can neither rename a group nor remove it from the account. Renaming should prefill the group's current name, and both actions should go through the cloud.

DeviceController covers devices only: modify, delete and the rest all post a device's id together with the access token. The cloud also has group endpoints, /api/group/modify and /api/group/delete, and nothing calls them yet. The list fragment sends every rename to modifyDevice, which takes a device id and flags that don't fit a group. Groups are keyed by name, not by an id, so I add modifyGroup(name, newName) and deleteGroup(name). Each one builds its params from the token and then puts name and, for a rename, new_name. JSONObject.put declares JSONException. The callers shouldn't have to handle that, so I rethrow it as IllegalArgumentException, which matches how bad input is treated elsewhere. The class doc needs widening to mention groups.

On the fragment side, the group click handler sends edit to the rename dialog and every action other than display and playback to the delete confirmation. The rename dialog and the search need the group's name, not a device name, so I use a helper that picks the name based on getGroupInfo() being non-null. Tests should check the requests carry name and new_name, and that the list shows the renamed or deleted group afterwards.